BadgedImageView reads its XML attributes through a hand-kept styleable array in a separate helper class instead of the resource system's generated one. That extra copy can drift out of step with the declared attributes. The view should use the standard generated styleable so attribute lookup stays correct.

Today readAttributes calls obtainStyledAttributes with Styleables.BadgedImageView, an array kept by hand in a separate class. It then reads values by hard-coded index, such as 1 for the image resource and 3 for the tint color. Those indices only mean something if the array's order matches the attributes declared for the view. A hand-kept array can drift from the declaration, and then the indices would quietly read the wrong attribute. I will point the lookup at R.styleable.BadgedImageView, drop the Styleables import, and update the comment so it names the array the indices now refer to.

The risk is ordering. I still need to check that the generated array puts the attributes in the same order the hard-coded indices assume. It is probably ordered differently from the hand-kept one. If it is, reading through the generated index constants would be sturdier than raw numbers. A test should inflate the view from XML with a known image and tint set and confirm both come through correctly. I also need to check whether anything else still uses Styleables.